The helper named isValidUrl in the validation package has a misleading name. All it checks is that a string is not null, not empty and not the literal "null" that a page sends for an unset value. It never checks that the string is a URL. Yet the JS bridge calls it on share text, scanner results, deeplinks and return URLs, so a reader can wrongly think those values are checked as URLs. I want the helper and every call in the bridge to use a name that says what it really checks. Behaviour should stay exactly the same.

Today the extension function in the validation package returns true when the receiver is non-null, is not the string "null" and is not empty. Its doc comment already describes it as a check for "text the page really sent". The name isValidUrl says something else. The bridge uses it in several places: the WhatsApp share path, where the value is text optionally joined to shareData by a space; openDeeplink; the POS scanner result; openUrl; the return URL in the HyperSdk process flow; and sendDeepLink. In the share and scanner cases the value is plainly not meant to be a URL, so the name misleads. In openUrl it suggests the URL was checked before Uri.parse, and it was not.

One option is to make the function validate URLs properly, but that would change behaviour. Scanner results and share text would start failing, and a deeplink or return URL that was accepted before might now be rejected. The honest fix is to rename it to isValidText so the name matches the body and the doc comment, and to keep the body as it is. If openUrl or the deeplink paths need real URL checks, that is a separate decision and I won't fold it into this one.

Beyond the function itself, the import in this file has to change, and each call site here needs updating. Other files may also call the old name, so I need to search the project and either update them or confirm they fail to compile. The logic is unchanged, so the edge cases stay as they are: a null value, an empty string and the literal "null" are rejected, and any other string passes, including whitespace. A small unit test on isValidText should pin down those four cases, so the rename is clearly not a change in meaning.